The click handler for the hub orchestrator error view reads a static index from the activity into a local that nothing ever uses, in both switch branches. This dead code clutters the listener and makes its intent harder to follow. Tidy it up with behaviour unchanged.

Right now, in both the case 0 branch and the default branch, onClick assigns HubOrchestratorActivity.index to a local (i and i2) that is never read afterward. Each branch then calls handleDeepLink on the activity, clears errorShown and sets the clicked view's visibility to 8. The locals have no effect, so I can delete them and keep the rest of each branch as it is.

I'm not merging the two identical branches or otherwise restructuring the switch, since that goes beyond removing unused reads. Reading a static field this way probably does nothing else; if the class still needs initializing it will likely happen through the instance calls anyway. Whether index is used elsewhere still needs a look before anyone removes it, so I'll leave the field itself alone. A test should confirm that clicking under either action still calls handleDeepLink, resets errorShown and hides the view.